The decoration page's coupon test stops once the 水果专享 coupon button turns to "去使用". It never checks the goods listed under that coupon row. A broken goods list (cells with no size, wrong prices, taps that go nowhere) would go unnoticed. The test should also confirm that 红富士苹果 shows with a visible picture and its price, and that tapping it opens its product page.

Right now the test in DecorationJobTest claims the 水果专享 coupon, waits for the "领取成功" toast, lays out the modules, and asserts the button reads "去使用". The commodity list in that same module row is never touched. I want to extend the test rather than write a new one, because the claimed state and the laid-out modules are already set up. To find the row, I start from the coupon button and walk up the parents until one contains R.id.commodityRecyclerView. That saves me from depending on adapter positions.

The test should pin down four things. The list has exactly 3 children. The first cell's commodityPic has a non-zero width and height, which catches the case where the image collapses to nothing. Its commodityPrice reads "¥12.8". Tapping the cell starts ProDetailsActivity with storeCommodityId "9501". Those values probably come from the fake backend data, so I still need to check that they match it. Other tests in the project already use "9501" for the apple, so that fits.